On the authorization screen, the agreement checkbox is looked up with the Material library's `checkbox` resource id instead of the app's own id. The view binding should resolve the checkbox from the app's layout so that it binds to the correct control.

The binding constructor resolves every field on the authorization screen through the app's `R` class: `authorPhone`, `authorShopAddress`, `authorPrice` and `authorBalance`. The checkbox is the exception. It goes through `com.google.android.material.R.id.checkbox`. That id belongs to the Material library's own resources. It is probably not the id the activity's layout assigns to its checkbox, and resource ids are only guaranteed to be merged into the app's `R` for the final build. If the layout declares its own `@+id/checkbox`, `findRequiredViewAsType` can fail to find the view and throw, or it can pick up a different view. The fix is to use `R.id.checkbox`, which matches how the other fields are bound.

Other places may still reference the library `R` for the same id, for example a click binding on the checkbox or the layout itself, so I need to check that `R.id.checkbox` exists in the app's layout. A test should open the activity and confirm that `target.checkbox` is non-null and is the checkbox from that layout.